Reading config values is noisy across the codebase. Every lookup of a TeamConfig.COMMON setting is wrapped in explicit casts such as (Boolean), (Integer) or (Double), often with .booleanValue() or .intValue() added. This clutters the flee, cover, tactical and diagnostics logic and hides what each condition is checking. Config reads should be plain typed calls with no change in behavior.

In this flee goal, three spots read config through redundant casts. The first is the teammate-priority check, which decides whether a nearby teammate's position wins over cover. The second is the perf cache gate, which requires both perfEnabled and perfTickEntityCacheEnabled. The third is the deserter auto-promote check. The config values appear to be typed generically now, since the same cleanup is happening in CoverFinder, TacticalCortex, ShadowExecutionObserver and TeamTacticalAnalysisGoal, so get() returns a Boolean directly. Auto-unboxing in a boolean context or an && expression makes the casts pure noise. I'll simply drop them rather than add a helper accessor. A helper would be a wider change and would hide the config value at each call site.

Behavior should not move. The try/catch(Throwable) blocks around the perf and auto-promote reads stay in place, so a failed config read or a null unboxing still falls back to false. The teammate-priority read has no guard, so a null would throw there exactly as it does today. The other files need the same treatment. It is also worth checking that each field's generic type really matches, so the compiler actually confirms it. A test only needs to confirm that toggling these options still toggles the flee, cache and promotion paths.